The codebase still depends on the desugared j$ library shims (j$.util.Objects, j$.util.Optional, j$.time.Duration and similar), and it injects dependencies through an opaque provider type, bwls, whose accessor is named oY(). This makes the code hard to read and ties it to a backport layer it no longer needs. I want the standard java.util and java.time types used directly. I also want injected providers to use the standard javax.inject.Provider interface with get(). Behaviour must stay the same, across ElementsAdapter and every other class that takes or stores these providers.

In ElementsAdapter, processorProvider is typed as bwls. Two call sites go through oY(): one logs "Invalid position for moveItem" when a move is rejected, and one is in bindNode, which pulls a RuntimeFactory from elementsServices.M() and asks it to create a processor for contextKey. The class also imports j$.util.Objects instead of java.util.Objects. The name bwls says nothing, while oY() acts the same as Provider.get(). Swapping in javax.inject.Provider keeps the semantics and makes the intent plain.

I'll change the field type and both call sites to get(), and add the Provider import. For bindNode this depends on M() returning something that already exposes get(). So the return type of M() on elementsServices has to move to Provider in the same sweep. That also covers ElementsView, which calls services.M() the same way. I could add an adapter that wraps bwls, but that keeps the odd type alive. Since the sweep also reaches ServiceSource, FilteredStreamTask, EngagementPanelReporter, StartupLatencyLogger, ValueSupplier5 and ContextSegmentValidator, a direct replacement is cleaner. Any remaining implementers of bwls need a look, so that each one implements Provider and its oY() becomes get(). The j$ Objects swap is one-for-one for the methods used. Where Collection$_EL.stream appears, it becomes a plain .stream() call.

This is a pure type and name migration. Tests should pin down that moveItem with an invalid position still logs LOG_TYPE_INTERNAL_ERROR with that exact message and returns false. They should also check that bindNode still fetches the processor from the RuntimeFactory with contextKey. A compile of the whole module is the main check that no oY() caller remains.